The A1 (e-air) IFTTT list fragment decides what each rule row shows by comparing raw numbers: 0 and 1 for the trigger direction, and 0 to 4 for the sensor type (temperature, humidity, light, air, noise). These bare numbers make the code hard to read and easy to get wrong, especially the air-sensor case where "up" and "down" are swapped. The switches should use the project's existing named e-air trigger and sensor-type definitions instead, with no change to what any row displays.

Each row of the rule list builds its description and icon in three switches, and all of them compare against bare integers. The first switch looks at `eairTrigger`. For 0 it appends the "up" word, or the "down" word when `sensorType == 3`. For 1 it does the opposite. The second switch on `sensorType` appends the target value: a celsius suffix for 0, a percent sign for 1, and an index into `lights`, `airs` or `voise` for 2, 3 and 4. The third switch on `eairSensorType` in the view binding picks the icon: temperature, water, sun, air or sound. A reader has to know by heart that 3 means the air-quality sensor to see why the direction words flip. That unexplained literal is the real maintenance risk.

The project already keeps e-air constants in `BLEairConstant` in the data package. It has `Trigger.CONDITION_UP`/`CONDITION_DOWN` and `SensorType.EAIR_TEMP`, `EAIR_HUMIDITY`, `EAIR_LIGHT`, `EAIR_AIR` and `EAIR_VOICE`. I want the fragment to use those names so it matches the rest of the code base. I will not define a second set of local constants here, because that would add a parallel source of truth. I will also not turn the switches into a lookup map or an enum. The switch structure is fine, and the task is readability, not redesign. So this is only a matter of importing the class and replacing the case labels and the two `== 3` checks.

Before relying on those names I need to confirm two things in `BLEairConstant`. First, `CONDITION_UP` must be 0, `CONDITION_DOWN` must be 1, and the sensor types must map to 0 through 4 in the order the drawables and string arrays assume. Second, they must be `static final int` fields with constant initializers. Otherwise they cannot appear as `case` labels and the file will not compile. If the naming turns out to be mismatched, for example if 0 were really called down, I would rather find that now than bake a misleading name into the swap logic.

Behaviour must stay exactly as it is. The air-sensor inversion keeps writing "down" for trigger 0 and "up" for trigger 1. A trigger value other than 0 or 1 still adds no direction word. The value switch still indexes the string arrays with `eairSensorValueInteger`, so the range assumption noted in the comments is untouched. The icon switch still has no default branch, so a type outside 0–4 keeps whatever background the recycled view had. These are existing traits, and this rename deliberately neither adds nor changes any handling for them. The comments above the switches describe the numeric meaning and remain accurate.

Nothing else should need to change. The import goes next to `BLModuleType`, and the fragment's other logic does not depend on the literals. Other classes that still use raw 0–4 for e-air sensors probably exist and could get the same treatment later, but that needs a separate look and is outside this task.

A test should pin down the rendered text and icon for every sensor type against both trigger values. Most importantly, it should check that the air type produces "down" for `CONDITION_UP` and "up" for `CONDITION_DOWN`, and that the other types do the reverse. A small compile-time or unit assertion that the constant values equal 0–4 and 0–1 would guard against someone renumbering `BLEairConstant` and silently shifting the list's labels and icons.